Every service test class that needs library mode repeats the same setup and teardown: it starts library mode in a temporary server home before all its tests and stops it afterwards. This duplication is easy to get wrong and tedious to maintain. A test class should be able to opt into library mode with a single declaration instead of copying these methods.

Right now InputColumnServiceTest has its own static @BeforeAll method that takes a @TempDir home and calls LibraryModeHome.start, and an @AfterAll method that calls LibraryModeHome.stop. SQLAnalyzeServiceTest and QueryRewritingServiceTest carry the same pair. LibraryModeHome is a final utility class with a private constructor, so the tests cannot share those lifecycle methods. The plan is to make LibraryModeHome an abstract base class with a protected constructor, and to move the @BeforeAll/@AfterAll methods into it. JUnit 5 runs static lifecycle methods inherited from a superclass, and @TempDir works as a parameter there as well. A custom extension would also work, but a plain base class is the smaller step.

In this file the test then only extends LibraryModeHome. The File, TempDir, BeforeAll and AfterAll imports go away, and the Test import stays. The service field is still created per instance, so the class needs nothing more. The existing tests pin down the behaviour: the factories still have to work under library mode. The system properties also still have to be cleared afterwards, so that tests of other parts can start their own server.